The messaging tests, along with other tests that depend on the served meta, set up the app by calling the config fetch directly and then opening the home screen with no launch intent. That skips the splash screen's work, such as starting services and handing over the landing intent. The tests should bring the app up the way a user does, so they check real startup behaviour and not a shortcut.

Today MessagingTest calls AdsTest.loadMeta(). That calls AppConfig.fetchConfig on the application and waits for its callback. The home-screen tests then build MainActivityNewDesign with a bare Robolectric.buildActivity. So the meta is loaded, but whatever the splash does after fetching never runs, and the activity never gets the intent the splash would start it with. PushTest even reached into WhitelabelApplication.reloadConfig to make up for this. The AnalyticsHelper catch around GoogleAnalytics.getInstance is also going away, and it probably only hid failures that the shortcut never reached.

I am replacing the helper in AdsTest with one that builds AppConfigSplashScreen, waits until it has started its next activity, and returns that intent. In MessagingTest, the push-notification test only needs the app started and can ignore the returned intent. The two breaking-news strip tests should pass the intent into buildActivity, so the home screen opens as the splash would open it. Fetching the config more thoroughly in the test would keep the skipped steps skipped. WidgetTest and PushTest move to the same helper. The existing assertions on the notification and on the strip's children stay the same. They should now pass because startup ran for real, not because the config was prepared by hand.